The home feed screen, and several other screens and widgets, look up views and route clicks through an identifier class written as R.id_2. That is not the resource id class Android generates, so these references probably do not resolve and the app cannot build. The home feed's refresh, loading overlay, filter dialog header and every click branch (article, comments, likes, profiles, menus, tab filters) depend on it. All of these lookups and click branches should use the standard view ids from the layouts, with the screens' behaviour otherwise unchanged.

In HomeFragment, iniViews finds the SwipeRefreshLayout, the loading RelativeLayout and the no-result TextView through mainView.findViewById with ids taken from R.id_2. The filter dialog builder inflates view_header_dialog and reads its done and title text views the same way. The big onClick switch on v.getId() dispatches every row and header action through case labels that are also R.id_2 constants: btn_article, btn_comment, btn_done, btn_like, the profile images, txt_see_more, the two post menus, img_post, layout_article, the count views, and the tab and filter labels from txt_show_me to txt_company.

Why the class is named id_2 is unclear. What matters is that the Android build creates the view ids as nested fields of R.id, named after the android:id values in the layouts. R.id_2 probably does not exist, so every use of it fails to compile. The same pattern turns up in ProfileCommunityActivity's click switch, in ExpandableAdapter, ReactionView, ImagePostAdapter and PollLayout. A new settings fragment already uses R.id.switch_notification, so the whole module should follow that one convention.

The fix is to point every reference at R.id, keeping each field name exactly as it is. I could instead define a custom id_2 holder, or switch the switch statement over to if/else chains on resource ids. Both would keep a non-standard indirection alive and drift from the layouts. The plain R.id names already match what the layouts declare, like refresh, view_loading, noResult_txt, txt_done and txt_filter, so nothing else needs renaming. Because the click handler is a switch, its case labels need compile-time constants. In the app module the generated R.id fields should be constants, which keeps the switch form valid. That is worth confirming if any of these classes live in a library module.

Edge cases are mostly about names matching. Each field I reference must exist in the layout that is actually inflated: txt_done and txt_filter in view_header_dialog, and the row ids in whichever item layouts the adapter binds. If a layout spells an id differently, the code either fails to compile or finds nothing and returns null. A null there would crash later, for example at swipeRefreshLayout.setOnRefreshListener or at title_txt.setText. The switch bodies themselves must stay untouched. That covers tab index resets, the request cancel before filterChange, the filter dialogs, and enabling swipe refresh only on the home tab. I only change the labels, so which action a given view triggers should not move.

Beyond this file, the other screens and widgets that use R.id_2 need the same rewrite, including files I have not opened yet. A project-wide search for id_2 will show whether any reference remains, since one stray use would still break the build. I also want to check that no two case labels in the same switch resolve to the same id once rewritten, because duplicate constants would not compile.

For tests, the first bar is that the project compiles with no id_2 left anywhere. Beyond that, an instrumented or Robolectric test on the home feed should check that iniViews finds non-null refresh, loading and no-result views. It should also check that clicking a row's comment button opens comments, the like button opens the reaction screen, and the company label opens the company filter dialog. A similar test on the community profile should pin that accept and reject show the loading overlay.